The locker icon's stroke colour is a raw ARGB literal (0xffffffff). The watch-face code is being cleaned up so that standard colours and repeated values use named forms instead of magic numbers. The locker drawing should read the same way, with no visual change.

In InteractiveAreaLocker.display I copy the incoming Paint into a stroke paint and set its colour to 0xffffffff. Then I draw the padlock shackle as an arc, with the stroke width derived from mTouchSize and mIconFactor. The literal is opaque white. The painter class is being moved to Color.BLACK, Color.WHITE and named constants in the same pass, so leaving a hex literal here would be inconsistent.

The simplest fix is android.graphics.Color.WHITE. It has the same integer value, so the rendering is identical, and it needs the Color import. I am not adding a local constant, because the framework already provides the name. Nothing else in this class should change: the geometry, the stroke style and the width all stay as they are. No new test is really needed. At most, a rendering check should confirm the shackle pixels are still opaque white.